This Q&A-sites activity, like its sibling "Way_" activities, refers to its base activity and to the ads classes through short names whose meaning is unclear: g_2, f3.a_2, v2.g_2, e_2, n_2 and a3.b_2, with methods like a(), b(), c(), d() and e(). Nobody can tell from the source what is being called, and it cannot be checked against the ads SDK's documentation. I want the activity written against the public AndroidX and Google Mobile Ads API names, with the same behaviour: same screen, same ad unit, same lifecycle handling. This matters so the code can be read, reviewed and upgraded.

Today the activity extends g_2, keeps an interstitial in a field of type f3.a_2 and a banner controller in v2.g_2. In onCreate it calls MobileAds.a with an anonymous a3.b_2 whose a() callback builds an e_2 request from e_2.a_2 and passes it to f3.a_2.b together with the interstitial ad unit string. Inside that callback it also calls MobileAds.a again with InitializationListener, builds an n_2 from an empty test-device list and passes it to MobileAds.b. The lifecycle overrides call a(), c() and d() on the controller, and finish() calls e(this) on the interstitial. From the call shapes I can map these to the SDK's public names. The base class is AppCompatActivity. The interstitial is InterstitialAd, with the static load and instance show. The banner is AdView, with destroy, pause and resume. The request is AdRequest with its Builder. The config is RequestConfiguration. The init listener is OnInitializationCompleteListener, with onInitializationComplete, and the MobileAds entry points are initialize and setRequestConfiguration.

The problem is only naming. Nothing about the flow is wrong enough to change in this pass. I keep the work a pure rename so anyone comparing behaviour before and after has nothing else to reason about. It would be tempting to fix other things at the same time. One is the second MobileAds.initialize call sitting inside the first init callback. Another is how request objects are constructed. I'd rather keep those separate from a readability change.

A caveat on construction. The current code builds the request as a constructor call wrapping a Builder, and the configuration as a constructor taking the list directly. Carrying that shape over literally gives new AdRequest(new AdRequest.Builder()) and new RequestConfiguration(testDeviceIds). I need to confirm these compile against the SDK version the project depends on. If those constructors aren't accessible, the builder's build() method is probably the usual route. The same applies to whatever MobileAds.initialize expects as its second argument, since InitializationListener is passed there.

The finish() override keeps its current shape. When interstitialAd is non-null it calls show(this) and skips super.finish(); otherwise it logs "The interstitial ad wasn't ready yet." and calls super.finish(). Its doc comment mentions e(this), so that comment has to switch to show(this) or it will point at a name that no longer exists. The onResume ordering (super first, then resume the banner) and onPause/onDestroy (banner first, then super) stay as they are.

Other code has to move too. The sibling activities for blogging, tutoring and micro-job sites share the same structure and the same unclear names, so they get the identical treatment in the same pass. The helper classes QandASitesLoadCallback and QandASitesBannerLoader assign into interstitialAd and adController. They probably reference the old types in their own signatures, so they need a look, as does InitializationListener, which must satisfy whatever type initialize now expects.

For tests, the first bar is that the module compiles with no remaining references to the old short names. Beyond that, a test should pin down four behaviours. finish() with a non-null interstitialAd calls show(this) and does not finish the activity. With null it finishes. Pause, resume and destroy are forwarded to a non-null adController and are skipped when it is null. The init callback requests an interstitial using R.string.Join_Q_and_A_Sites_Interstitial.